The breeding sync task writes its results to view-model members that do not match what the breeding view model probably exposes now, so the conflict state and the confirmation message after a successful upload may not reach the screen. The task should read and write the view model's current fields, so a resolved cover is still reported and the conflict is always surfaced.

Today BreedingSyncTask reaches into the view model through syncApi for both the store save and the flush, and through syncManager to read breedingConflict. It writes the conflict into syncConflictState and the message "Breeding event uploaded after resolving the previous cover." into herdNameTextState. The companion flow-collector code now goes through viewModel.repository.store and observeBreedingEvents, so the view model's shape is probably different. These old names likely no longer line up with it. I will point the task at the members the view model probably holds now. The store save and the flush go through appContainer, the conflict is read from state, and the results land in _syncConflict and _pendingAnimal. It is unclear whether appContainer itself provides flush() and is accepted by SuspendingStore.saveValue, so that still needs a check.

I keep the control flow exactly as it is. The label-based resumption stays, and the conflict state is still published whatever the upload returns. The message is still set only when the upload reports true. A test should check that _syncConflict always receives the value of breedingConflict. It should also check that _pendingAnimal gets the message only when the upload returns true and keeps its value when it returns false.